The tab click listener that switches the background grid on the main and photo club screens is hard to read and maintain. Its host field and constructor are typed against an unclear `f.h_2` class, and it calls opaque methods, `f0(0)` on the recycler and `d()` on the adapters, where readers expect the standard RecyclerView names. The sibling tab listeners are being moved onto the app's shared base activity type, so this one needs the same treatment. Tab behaviour must stay exactly the same: scroll to the top, swap in a fresh five-column layout and adapter, and refresh it.

Right now TabClickListener5 stores its host as `f.h_2` and takes that type in its constructor. In onClick it casts the host to MainActivity when tabIndex is 0 and to PhotoClubActivity otherwise. It then recolours the tabs, sets the category (8 on the main screen), and calls `f0(0)` on the recycler. After that it builds a GridLayoutManagerWrapper with five columns and a new BackgroundAdapter for "download_previous", attaches it, and calls `d()` on the adapter. Those two short names read as the RecyclerView scroll-to-position and notify-data-changed calls, but only by their position in the code, not by what they are called.

The other tab listeners, DownloadTabClickListener, DownloadTabClickListener2 and FilterTabClickListener, are moving to `app.base.BaseActivity` and the standard method names. I want this listener to match, so the host field and constructor take BaseActivity. I'm using the fully qualified name inline rather than adding an import, which matches how DownloadTabClickListener2 and FilterTabClickListener declare it. `f0(0)` becomes `scrollToPosition(0)` on both `bgRecyclerView` and `bgRecycler`. `d()` becomes `notifyDataSetChanged()` on both `bgAdapter` and `backgroundAdapter`.

The casts to MainActivity and PhotoClubActivity only work if both activities are subclasses of BaseActivity. That probably holds, since the sibling listeners make the same casts, but it still needs a look. Every place that constructs TabClickListener5 also has to pass something typed as BaseActivity, and those call sites need checking. The order of calls stays the same: the layout manager is set before the adapter, and the refresh comes last. The try/catch that prints exceptions is left as it is.

There is no behaviour change to test beyond pinning down what the tab already does. Clicking the tab with index 0 on MainActivity should set `currentCategory` to 8, show `bgRecyclerView` at position 0, hide `onlineRecyclerView`, and install a five-column grid with a "download_previous" adapter. On PhotoClubActivity, clicking the tab should reset the previously selected label's colour, scroll `bgRecycler` to the top, and install the new adapter. A build check that the old `f.h_2` type is no longer referenced here is also worthwhile.